The discover-podcast screen still reads its first module list through a getter name that no longer matches the screen-state view model's naming. The other content screens now take their module lists from that view model under consistent per-screen names. Discover podcasts should match, so the screen keeps loading and wiring stays uniform.

DiscoverPodcastFragment observes screenStateViewModel.getDiscoverPodcastsScreenState() in one place. In onScreenStateChanged it removes observers from that same LiveData once the first non-null state arrives, provided no state is stored yet and the view exists. The screen-state accessors are being renamed per screen: getDiscoverStationScreenState, getMyStationsScreenState and myPodcastsScreenState. The shared base now types screenStateViewModel as DiscoverViewModel. So the plural "Podcasts" form probably has to become getDiscoverPodcastScreenState to fit that view model.

The fix is only a rename in two places: the observe call and the removeObservers call. Both must name the same LiveData. If only one changed, the observer would never be detached and later emissions would still reach the handler. The "only the first state is applied" guard would absorb those emissions, but that's a leak I'd rather avoid. A test should check that after the first emission the LiveData has no observers for the view lifecycle owner, and that modules are applied exactly once.